Dialogs load avatars and gift icons through two different image-loading helpers, `displayImage` and `loadImageUnbounded`. Each dialog picks one without a clear reason. All image loading in dialogs should go through one consistent entry point, so loading behaviour is uniform and easier to maintain.

In BuyGuardDialog the star's avatar goes into the round head view through `ImageUtils.displayImage`, with `default_user_bg` as the placeholder. Other dialogs do the same job with `loadImageUnbounded`: the charge-after-gift dialog, the flash gift bag dialog, and the get-star and IM pay tip dialogs. The user info dialog's rank heads and the free gift dialog use `displayImage`. I am moving every one of these calls onto `ImageUtils.requestImage`, which keeps the same arguments: view, URL, placeholder drawable. Each call site changes only in the method name. I could instead pick one of the two existing names and keep it, but a single new entry point makes the intent explicit. It also keeps callers from choosing between two loaders.

The other image calls in the other dialogs, and any dialogs not yet updated, move to `requestImage` in the same pass. Afterwards, `displayImage` and `loadImageUnbounded` probably need a look for remaining callers. I should also check that `requestImage` shows the placeholder when the URL is null or empty. The star picture URL here may be unset, and ImPayTipDialog passes a nullable pic. A test should confirm that the guard dialog's head view ends up with the loaded image, or with `default_user_bg` when no URL is set.